Several of the mod's block classes do not give Minecraft their own block codec. These include the Slaughterbot storage box, the solar panel, the battery charger and the drone dock. Each block type should provide a codec for its own class, built from its properties, so the blocks serialize and register correctly under the current Minecraft block API.

SlaughterbotBoxBlock extends BaseEntityBlock and sets a FACING default state in its constructor, but it never supplies a codec. Recent Minecraft versions expect every block subclass to expose a MapCodec through an overridden codec() method. BaseEntityBlock probably declares it abstract, so the class has to provide one. The machine blocks (SolarPanelBlock, BatteryChargerBlock, DroneDockBlock) extend MachineBlock, and any codec they inherit would describe the parent rather than the concrete class.

The constructors all take only BlockBehaviour.Properties, so simpleCodec(Class::new) is enough. I'll keep it as a public static CODEC constant and override codec() with the narrowed return type. I prefer this to one shared generic codec in MachineBlock because each codec has to build the exact subclass. The remaining block classes still need a look. A test should check that each block's codec() returns its own CODEC, and that decoding it produces an instance of that block's class.